The Alipay result class passed to `AlipayManager.PayCallback` is named `PayResult2`. The name says nothing about what the class is or where it belongs, and it reads like a leftover duplicate. Give it a name that clearly ties it to `AlipayManager`. Every cashier screen that listens for Alipay success or failure should keep working exactly as it does now, under the clearer name.

`AlipayManager`'s handler builds a `PayResult2` from the `Map<String, String>` in `msg.obj` and calls `parse()`. It then reports success or failure through `PayCallback.onPaySuccess` or `onPayFailure`, both of which take a `PayResult2`. This cashier activity (`PublicCashierV2Activity`) and `PrivateCashierV2Activity` each implement that callback. On success they open `PaySuccessActivity`. On failure the public cashier calls `loadPayOrder()`, and the private cashier only logs. The only problem is the class name: the "2" suffix is unclear and gives no hint of its owner. I'm renaming the class to `AlipayManagerPayResult` so it is plainly the result type of `AlipayManager`, and leaving its fields, constructor and `parse()` alone.

Because this is a pure rename, the import, the callback parameter types and the handler's construction all have to change together. I'm also renaming the `payResult2` parameters to `payResult` so they match the interface. Log tags and messages, including the existing "RechargeActivity" text, stay as they are. Other users of `PayResult2`, such as tests, probably exist and still need a look before the old name is gone. A compile of the whole project is the real check. A small test could still confirm that a map built with resultStatus, result and memo parses into the same fields.